View and dialog code still looks up layouts, view IDs, strings, styles, drawables and animations through the hand-written LxResources holder. That holder is separate from the generated resource class, so the two can drift apart. These lookups should reference the app's generated R class directly, so resource IDs always match what the build produces.

PickerLongClickListener imports com.valleren.lianxi.LxResources and compares the clicked view's ID against LxResources.ViewIds.np__increment. On a match it steps the picker up through changeValueByOneDelayed with a zero delay. Otherwise it steps down. PickerIncrementClickListener, BottomMenuDialog, FlowerExtraOperatAct and AbsSelectActivity use the same indirection for IDs, layouts, styles, anims, strings and drawables. I could keep the holder and fix its values, but a hand-kept table is exactly what goes stale. Pointing each call at com.valleren.lx.help.R removes that risk.

In this file the import changes and the check becomes R.id.np__increment. The branch logic stays the same: any view that is not the increment button still steps down. The same swap applies across the other users. Whether anything still uses LxResources after that needs a look before it can be deleted. A test should confirm that a long press on the increment button steps the value up and that a long press on the decrement button steps it down.